When a sync fails on a foreign key problem, the store should mail a report to the vendor's alerts inbox through its normal email service. The caller should be told when sending starts and whether it succeeded or failed, so a pending job can be flagged and cleared.

Utilities can already build a support email body from a context and a message through buildSupportEmailBody. Nothing there actually sends a foreign key report, though, and the sync error reporter needs one it can call. I'm adding a static Java method for this. It calls onResult with a Loading result first, then sends to a single alerts recipient, with no other recipients and no attachments. The send goes through an EmailRepository built on ApiClientFactory(context, AppMode.DEFAULT).getApi(). The body comes from buildSupportEmailBody with the error message, so it matches support mails. EmailSendCallback turns the outcome into Success or Failure.

I type the callback as Function1<? super Result<String>, Unit> so Kotlin callers can pass a plain lambda. Kotlin can't use named arguments when calling a Java method, so the call in SyncErrorReporter has to switch to positional arguments. A test should check three things. Loading must arrive before the send, because the reporter sets hasPendingJob when it sees Loading. The recipient list must hold only the alerts address. The result from the callback must reach onResult.